When a list of images scrolls, loads that finish mid-scroll are drawn into their views right away. That adds drawing work during the scroll and probably makes scrolling stutter. Callers need a way to hold finished images back while the list is moving and show them once it stops. A view must still show only the image it was last asked for, even if it was reused for another row during the scroll.

Right now each load runs on the two-thread executor and then posts a runnable to the main-thread handler. That runnable sets the bitmap only when it is non-null and the uri still equals the entry in mRequests for that view. There is no notion of a scroll state, so every finished load touches its view at once. I'll add a paused flag and a list of held results. While paused, the posted runnable adds itself to that list instead of setting the bitmap. On resume, the flag is cleared, each held runnable is run again, and the list is cleared. Because the runnable re-checks mRequests when it runs again, a row that was recycled to another url during the scroll drops the stale result. I prefer this to stopping the executor: downloads keep going during a fling and only the display waits.

The flag and list are only read and written on the main thread, so pause and resume must be called from there. Held runnables keep strong references to their views and bitmaps, so a long pause keeps them in memory, even though mRequests uses weak keys. Whatever handles list scrolling has to call pause when scrolling starts and resume when it goes idle. Those call sites still need a look. A test should check four things: a load that finishes while paused is not shown until resume, then is shown; a result whose view was re-requested for another url is dropped; the held list is empty after resume; loads that finish after resume show immediately.